The navigation tests carry their own private routine for running the drawer's and sliding panel's slides to rest under Robolectric. It should instead use the shared test host's settling, so every test settles the UI the same way and the copy cannot drift.

Right now `NavigationTest` has a private `settle(MainActivity)`. It loops twice, calling `Host.advance(500)` and then `computeScroll()` on both `drawer(main)` and `panel(main)`, and finishes with `Host.idle()`. Robolectric draws no frames, so this is what pushes both slides to their end state. `openDrawer`, the item-selection helper and `back` all call it. I want them to call `Host.settle(main)` and then delete the local copy. A private duplicate of a settling routine that other tests probably share invites quiet divergence. One test would then settle differently from the rest.

I also considered keeping the local helper as a thin wrapper that forwards to `Host`, but that just adds a name with no purpose. The key thing to check is that `Host.settle` really covers both the drawer and the sliding panel, and advances the clock far enough. If it handles only the drawer, or uses a shorter step, the slides may stop partway. The `assertTrue(drawer(main).isDrawerOpen(GravityCompat.START))` in `openDrawer` is the check that should catch a drawer left short. After removing `settle`, `drawer` and `panel` probably still have callers in this file, but that needs a look. The existing navigation tests, run as they are, are what should confirm the shared routine behaves the same.